The workstation's sort-device scan has no way to start a new sort session. An operator needs to pick a customer whose open batches are sorted on a sort device, and see how many device locations are free against how many that customer needs. Then they choose a batch and start a session for it on this workstation.

The PWBMgr interface today ends at getCommandForMovingDevice. The client screens can read the current sort-device session, but nothing on the server side lets them list eligible customers, size up the device, or open a session. I am adding three methods here. getCustomersForNewSortSession takes a SelectionCriteria, filtered on filterShortName and filterSortGroup. getSortBatchQuantities takes a workstation and a customer and returns a DTOSortBatchQuantities. createNewSessionForSortDeviceScan takes a batch id, a customer and a workstation id. All three throw ServerArchipelException, like the rest of the interface, so the client's existing error handling fits.

The quantities come back as one serializable DTO rather than as separate calls. The customer table recomputes them on every selection, so one round trip is enough. The DTO derives the available count as all minus used. The customer id can be -1 when nothing is selected, meaning no customer. The implementation must still return the device's total and used locations in that case. Tests should pin that -1 case, the filters on customer selection, and that a created session is tied to the given workstation. The implementing class probably needs these methods added as well.